When a load is cancelled while the resolver is partway through its list of media sources, the resolver treats the cancellation like any other failure and goes on to load the next source. A cancelled load should stop the search at once and load no further sources.

Right now `resolve` tries each source in order. A `PlaybackFailure` ends the search by being wrapped in `UnsupportedSourceException`. Every other `Throwable` is caught by the catch-all, and the search recurses on a shortened copy of the list. `CancellationException` is a `Throwable`, so cancelling the caller's coroutine while one source is suspended in `load` falls into that catch-all. The next source is then loaded inside a cancelled job, which is wasted work. It probably ends only when that next load reaches a suspension point and fails again.

I'll add a catch for `CancellationException` ahead of the `Throwable` clause and rethrow it unchanged. I rethrow it rather than wrap it, because wrapping it the way `PlaybackFailure` is wrapped would keep cancellation from propagating normally. I'll also update the comment above `resolve`.

A test should start `resolve` on `Dispatchers.Unconfined` with a first source that calls `awaitCancellation` and a second source that counts its loads. It should cancel the job, then check that the job is cancelled and that the second source was never loaded.